The cook post feed shows several display bugs, mostly after rows are scrolled and reused. Ad rows can keep a previous ad's image or picture grid. A resumed ad video stays paused. A stopped video leaves its ad unusable when the row is shown again. Medal and job tags hidden for one user stay hidden for later users who have them. The picture grid shows a single cell for odd counts such as 5 or 7, and the "+N" badge is often missing or wrong. Each of these should display correctly so the feed stays accurate while scrolling.

The post list uses BaseMultiItemQuickAdapter, so rows are recycled. A recycled row keeps whatever an earlier item left on its views. The ad branch already calls removeAllViews on the media container to clear leftover video. It does not clear iv_ad or ry_ad_picture, so an ad with no image or no picture list can show the previous ad's content. I will reset both at the start of the ad bind: iv_ad gets a null drawable and ry_ad_picture a null adapter. The later binding code then only fills in what this ad actually has.

The video listener has two wrong callbacks. onVideoResume calls pauseVideo, so a resumed video never plays. It should call startVideo. onVideoStop calls destroy on mNativeUnifiedADData. The entity still holds that object, so rebinding the row works on destroyed data. I will remove the destroy call from this callback. Releasing the ad data properly then depends on teardown elsewhere, such as when the list or screen goes away. That probably needs a look so the ad is still destroyed at some point.

The medal fields fail in a similar way. For tv_user_medal and tv_medal, a null or empty value sets the view to GONE. The non-empty branch only sets the text. A row that once hid the tag keeps it hidden even when the new user has a medal or job. I will set the view to VISIBLE in the non-empty branch, so each branch fully sets the state. That is simpler than resetting visibility before every check.

The picture grid is the larger fix. Today getItemCount returns up to 4 for even counts and up to 6 only for odd multiples of 3. Every other count returns 1, so 5 or 7 pictures show a single cell. The badge is tied to position pictureCount - 1. That position is only visible when it falls within the cap. With 9 pictures the badge sits on position 8, outside the six visible cells. Its text also always uses pictureCount - 4, which reads "+ 5" for 9 pictures even though six cells are shown.

I will keep the even rule and change the odd branch to any count above 1, capped at 6. A single picture still returns 1. The badge will depend on getItemCount instead of constants. It shows only when pictureCount exceeds getItemCount, on position getItemCount() - 1. Its text becomes pictureCount minus getItemCount. Deriving both from getItemCount keeps the badge and the visible cells in step if the caps change later. Cases to check: 0 gives 0 cells, 1 gives 1, 5 gives 5 with no badge, 7 gives 6 with "+ 1", 8 gives 4 with "+ 4", and 9 gives 6 with "+ 3". The text is still set on every cell, but it only shows where the badge is visible. I will update the comments to match.

Tests should check getItemCount and badge placement and text for 0, 1, 2, 5, 6, 7, 8, 9 and larger counts. A rebinding test should move a row from a user without a medal to one with a medal and confirm the tag is visible. Another should rebind an ad row from an image ad to one without and confirm no stale drawable or grid remains. For video, I would verify that resume calls startVideo and that rebinding after stop does not work on destroyed data.